A few names in the search and check-list views are hard to read. SearchItem has a misspelled accessor, getOrginOffest, and its field and constructor parameter are misspelled too. Local names like tvc1, sp, text2 and layout_second_composite say nothing about what they hold. I want these identifiers spelled correctly and named for what they hold, so the code is easier to read and search. Behaviour must not change.

SearchPart keeps its single tree column in a field called tvc1. It creates the column, gives it the label provider, sets a ColumnWeightData(100) on it in the TreeColumnLayout, and packs it after a search group is added. Its open listener calls item.getOrginOffest() to pass the document offset to RestAPIEditPart.setSelection. The accessor name is misspelled, and so are the field and constructor parameter it exposes. Searching for "origin" offset finds nothing. I'll rename the column field to column, which is clear because each part has only one. In SearchItem, the accessor becomes getOriginOffset and the field and parameter become originOffset, with the javadoc @param updated to match.

A public method rename breaks every caller, so I have to update each one: SearchPart's open listener and the assertHit helper in FindReplaceDialogTest. CheckListPart uses the same tvc1 pattern and gets the same rename. Its sp becomes logLine. In UpdateSettingDialog, layout_second_composite becomes layout and text2 becomes repositoryLabel. In CheckListPart there is a local named viewer inside the listener that shadows the field, but I leave it alone. Nothing changes at runtime. The existing FindReplaceDialogTest assertions on line, offset, origin offset and length already pin this down once they compile against the new accessor.